The dashboard test drives the info-card adapter through opaque one-letter methods (a, d, e), so it is hard to tell what it checks. The adapter, the page indicator and the test should use the standard RecyclerView callback names so the code reads and can be maintained.

Right now DashboardFragmentTest reaches into the rvInfoCard adapter with a() to count items, with e(cards, 0) to create an InfoViewHolder, and with d(holder, position) to bind it at positions 1 and 3. Those names say nothing. InfoCardAdapter overrides exactly these, and PageIndicatorDecoration overrides a and c and calls K0 and q. I'm renaming the overrides in the adapter to getItemCount, onBindViewHolder and onCreateViewHolder, and the holder field a to itemView. The decoration gets getItemOffsets, onDrawOver, findFirstVisibleItemPosition and findViewByPosition. The test has to follow with the same names.

This only works if the base types (a0_2, x0_2, g0_2 and the layout manager) declare these names too. I still need to check those other files, or @Override and the super call will fail to compile. Behaviour must not change, so the test assertions stay as they are: the item count of 5, batterySetting being GONE, and shortcutInfo being VISIBLE after the holder is rebound at position 3.